The video detail screen, opened by tapping a video in a grid, only supports going back and opening comments. The follow button, the author avatar and the share button on each page do nothing there, unlike in the main feeds. Tapping follow should follow the author, hide the button and show the server's message. Tapping the avatar should open the author's page. Tapping share should open the share sheet for the video's goods. The follow state should also stay in step with the 关注 feed. Users expect the same actions on every video page, and right now this screen is a dead end.

Right now the detail activity wires up only two adapter callbacks, the back icon, which calls finish, and the comment listener, plus the pager listener on the layout manager, which plays on page select. The pages come from RecommendRvAdapter, which the feeds also use. So the follow button, avatar and share button are drawn, but nobody is listening for their taps. That is why they do nothing here. The fix is to register the missing callbacks on the adapter and handle them in the activity, the same way the feeds do, and not to build a separate item layout.

For follow, I send a request with user_id to the "plugin/dynamic/ucenter/focus" endpoint through HttpManager, parse the body with Gson into ShowMsgBean, and react only when the code is 0. On success I go through every DataBean in adapter.getList() and call setIsFocus(true) wherever the user's id matches. One author can have several videos in this pager, and if I only updated the current one, swiping to another would show the follow button again. I hide the tapped FrameLayout with INVISIBLE and not GONE, which probably keeps the layout from shifting. Then I post a sticky LookAttentEvent so the 关注 feed refreshes when it next becomes active. I use a sticky post because that feed may not be registered while this activity sits in front. The server's message is toasted either way, so a failure still gives feedback. onFailure shows the usual network-error toast. I compare ids as strings with "" + getId(), since the callback passes a String. If response.body() is null, Gson would hand back null and bean.getCode() would throw. I should check whether the feeds guard against that, so this path handles it no worse.

For the avatar, I navigate with ARouter to "/look/attention_user", passing user_id and mode "attention", with the same slide transitions. Passing "attention" means that a follow change made on the author's page is reported back to the 关注 feed, which then checks its saved button. I pause playback with JzvdStd.goOnPlayOnPause so audio does not keep playing behind the new screen.

For share, the activity implements onVideoShareListener. It pauses the video and builds a VideoShareDialog with a null second argument and the support fragment manager. The goods icon is the thumbnail, goods_name is both title and description, and the video URL is passed along. The share URL is the mall H5 goods_detail page with goods_id appended. I should check that VideoShareDialog accepts null in that second slot, as I expect the feed callers already do. Playback is not resumed when the dialog closes. That is worth checking against the feeds, though pausing first matches how the comment flow is meant to behave.

This file needs imports for FrameLayout, JzvdStd, ARouter, ShowMsgBean, LookAttentEvent, VideoShareDialog and EventBus. The class declaration also gains the share interface.

The existing detail test should grow. It should tap the follow button on the first page and wait for the "关注成功" toast. Then it asserts that the button is INVISIBLE and that the backing video's user is now isFocus. Next it taps the avatar and checks that AttentionUserActivity starts with the right user_id extra. Then it taps share and picks WeChat in the dialog, and checks that the chooser's EXTRA_TEXT contains goods_id for the video's goods. The test still ends by tapping back and asserting the activity is finishing.